In the product category adapter's bind method, the local holding the second product option's description is called `sharePreference`. It has nothing to do with preferences, so readers misjudge where the value comes from. Give it a name that says what it holds, with behaviour left exactly the same.

In `bind`, `sharePreference` holds `data.productOptionArray?.getOrNull(1)?.description`. That is the option at index 1, which appears first in `tvCategoryName` ahead of the unit at index 0. The name probably suggests a read from shared preferences, and that is misleading. The same method really does read the currency from preferences, which makes the confusion worse. I'm renaming it to `optionValue`, which sits alongside `unitValue`. The rename covers its single declaration and its one use in the `tvCategoryName` concatenation.

This is a rename only. The null behaviour stays as it is: a missing entry or a null array still prints "null", so the output can read "null/null". Fixing that belongs in a separate change. Similar misnamed locals elsewhere, such as response variables named for the wrong list and a bare boolean parameter, are getting the same treatment. A test, if one is added, should check that the category text still shows index 1, then "/", then index 0.